The user interface no longer matches the profile repository that is meant to implement it. Many method names differ, such as changeLimit against setLimit, and the repository exposes properties where the interface declares observe functions. Nullability also disagrees: callbacks are required in the interface where callers pass null, and results are nullable where the repository always returns a value. The interface should describe what the repository actually does, with matching names, nullable error callbacks throughout, and result types that say when a null can really come back. Until then the repository cannot implement it cleanly, and callers get a misleading contract.

Today the interface and ProfileRepository disagree on nearly every member. The repository has an overriding property region where the interface declares observeRegion(). It exposes a user property instead of observeUser(), settingsChanged and settingsChanging getters instead of observeProfileChanges() and observeSettingsChanges(), cachedProfile() instead of observeProfile(), and changeLimit instead of setLimit. It also has no observeUserState(). The interface's own comments are stale too. deleteCard(String) returns a Completable, which reads more like an add operation; an unlinkCard sits next to it; and the setter comments promise nullable profiles. The other interfaces in this effort, the promotions and shop APIs, are being realigned the same way, so this is one piece of a broader cleanup.

I take the repository's behaviour as the source of truth and reshape the interface around it. The alternative is to rename the repository to the old interface names, but that would keep names like loadHash, loadCardToken and clearProfile. Those describe the transport rather than the operation, and they are probably what led to the confusion in the first place. So the interface gets names that say what each call does: addCard and getMaskedCard for cards, requestTransfer and confirmTransfer as a pair, requestProtectCode, getProtectCode and changeCode for the protect code, updateCatalogMode, updateFastLoad and updateTheme for preferences, updateProfile for saving, and disableNewSubscriptions where clearProfile stood. On the repository side, the properties become override functions backed by the same MutableStateFlow and subjects. observeProfileChanges() stays on regionChangedSubject and observeSettingsChanges() stays on regionChangingSubject. I keep the note that each call builds a fresh observeOn chain.

Nullability follows the same rule. Every ErrorCallback parameter becomes nullable, because the repository already guards with errorCallback?.setOnFailure. The results that are always produced become non-null: profileByCoroutines, loadCurrentProfile, observeProfile, requestTransfer, requestProtectCode and the three preference updates. Results that can genuinely be absent stay or become nullable: getProtectCode, getReferralLink, getReferralStatistic, getReferralPrograms and getNotificationSettings. For observeUserState I return profileWithQr() widened to the nullable Triple, so the doc can honestly say it is the same result.

Collection parameters need care. editHotKeys now takes a nullable List<Int> with non-null elements instead of a list of nullable ints. The doc states that a null list goes out as an empty one, and I still need to check that the implementation really does that and does not send null. updateNotificationSettings goes the other way, from a nullable list to a non-null one, so callers that pass null have to be found and fixed.

Every caller of the renamed methods has to change, and any code that null-checks results that are now non-null will get compiler warnings to clean up. The QR chain in profileWithQr needs an explicit Pair<List<QrCodeKey>, Failure?> type on the fallback map, because otherwise the failure slot is inferred too narrowly to merge with the success branch. Its field access also changes from keys to qrKeys, which I should confirm against the response model.

Tests should pin down that observeUserState emits exactly what profileWithQr emits, including the case where key loading falls back and a failure rides along. setLimit should register the failure hook before the request and log "/v4/user/profile/limit/change/" with the limit parameter. editHotKeys with null should send an empty list. A compile-level check that ProfileRepository implements UserApi with no leftover members guards against the drift happening again.